In the local exchanges list, items that have no head image show a text avatar made from the first character of the name. This crashes when the name is empty. Recycled rows can also show avatar background colors that belong to other items, because setting one row's color seems to change other rows too. Each avatar should show its own item's color, and an empty name should not crash the list.

When an item has no head image, the adapter takes item.name.substring(0, 1) and puts it in tv_text_avatar. It then casts the view's background to GradientDrawable and calls setColor with Color.parseColor(item.backgroundColor). substring(0, 1) throws if the name is empty. take(1) returns an empty string in that case, so the avatar is just blank. The color problem comes from drawables inflated from the same resource sharing a constant state. Calling setColor on one instance can therefore tint every view that uses that background. Calling mutate() before the cast gives this view its own state, which avoids inventing a new drawable or changing the layout.

The same pattern shows up in CompanyAdapterProvider and BaseCompanyRankingListFragment, so those need the same fix. Other callers of this pattern probably need a look too. The cast still assumes the layout background is a GradientDrawable. parseColor still throws on a malformed backgroundColor. Tests should check that an empty name gives an empty avatar, and that two rows with different colors keep their own colors after binding.